The SmartRefreshLayout load-more holder calls the layout through opaque short method names (d0, I, o) that say nothing about what they do. It should use the library's readable, named load-more API, like the other refresh-layout callers, so it is clear what each step does.

Right now bindLoadMore registers a lambda through d0 that forwards to onRefreshLoadMore(listener, layout). showNoMore calls I(false), enableLoadMore calls I(true), and finishLoad calls o(loadResult). It is unclear what these names mean. Going by how they are used, and by the matching calls in other views, they are probably setOnLoadMoreListener, setEnableLoadMore and finishLoadMore. The same cleanup is happening in RoomAudienceView, TyrantCharmFragment and NoticeFragment, so this holder should match them.

The mapping has to be exact. o takes the boolean result, so it needs the finishLoadMore(boolean) overload, not the no-argument finishLoadMore that replaces J elsewhere. I keep the current behaviour: showNoMore still turns load more off, and I don't switch it to a no-more-data footer. That would change what users see. A test should check four things. The registered listener calls onRefreshLoadMore. showNoMore and enableLoadMore toggle load more off and on. finishLoad passes loadResult through unchanged.